The playlist pickers in the album/artist song screens and the multi-select screens call a service method named `sortSongEntries()` to fill the "add to playlist" popup menus and dialogs. The name suggests it sorts songs. In fact it returns the sorted playlists, which callers cast to `Playlist2` and read names from. That misleads anyone reading or changing these pickers. The method should have a name that says it returns the playlists in sorted order, and every caller and comment should use that name. Playlist pickers must behave exactly as they do now.

Every playlist picker in this activity goes through `mainService.sortSongEntries()`. The dialog builders loop over its size and create a text row and a divider per entry. Each row's text and tag are set to `((Playlist2) ...get(i)).getName()`. The popup menu adds each entry to group 1, with id `i` and order `i + 1`. `addSongsToPlaylistAt(int index)` looks up the entry at `index` again and passes its name to `addSongsToPlaylist` along with the collected song ids. The multi-select genre, recently played and artist song screens follow the same pattern.

The problem is the name. Every caller treats the result as a list of `Playlist2`, so the method returns playlists in some sorted order. "sortSongEntries" reads as an action on songs. The comments then repeat that wording, for example "One row per playlist from sortSongEntries" and "index is a position in sortSongEntries". Someone new to the code has to open the service to learn what comes back. I want a getter-style name that states the content, `getSortedPlaylists()`.

I will rename it outright rather than add the new name beside the old one as an alias. Two names for one list would let callers drift apart, and index-based lookups only work if the menu and the click handler read the same list. I am also leaving the repeated calls in place. The loops call the method in the condition and twice in the body, and the comment already notes it "is read again for every test and every row". Hoisting it into a local would change how often the service is consulted, and it is not needed for this change. The comment stays accurate under the new name, so I only update the name in it.

The index path is the edge case to keep intact. The popup's item id is the playlist's position, and the click handler turns that id back into a playlist through the same accessor. If the list changes between building the menu and the click, a different playlist gets the songs. The multi-select comments say so explicitly. An out-of-range index throws inside the try block and nothing is added. The rename must not touch the order the method returns or the `i + 1` menu ordering. Whether the method re-sorts on each call is something I still need to check in the service. The change is safe either way, because it adds no calls.

Beyond this activity, the method declaration in the service needs renaming. So do the three multi-select activities and any other activity or fragment that calls it. Every Javadoc and inline comment that names the old method must be updated too, or the documentation will point at something that no longer exists. I will search the whole project for the old identifier to make sure none is left, including any interface such as the `PlaylistLi...` listener that may mention it.

Since the intent is a pure rename, tests should pin down that behaviour is unchanged. Building the add-to-playlist popup should produce one group-1 item per playlist, where item `i` has id `i`, order `i + 1` and the playlist's name. Calling `addSongsToPlaylistAt(i)` should add the screen's song ids to the playlist named at position `i`. An index past the end should add nothing and not crash. The dialog rows should carry the playlist name as both text and tag, in the same order as the menu. Beyond that, the project compiling with no reference to the old name left is the main check.